Across the code base, calls to accessors such as `assignmentId()`, `assignment()` and `getTypeOverrides()` still wrap their results in explicit downcasts. This clutters the code and hides the real types from the compiler. The casts are now redundant and should go, with behaviour unchanged.

In `CourseHomePage`, the URL-building block casts `context.assignmentId().orNull()` to `String` twice: once for `AssignmentUrls.buildUrl` and once for `getUserSession().getAssignment`. `getEntryUrl` casts the result of `courseState.getTypeOverrides().get(type)` to `UrlBuilder`. These casts only make sense if those accessors return raw or Object-typed values. The same pattern shows up elsewhere: `(User) assignment().orNull()`, `(String) rqs.assignmentId().get()`, and casts on `Pair.first` and `Pair.second`. So the accessors probably now carry proper generic types, which makes every cast a no-op.

The cleanup is to drop the casts rather than add local typed variables. The compiler then checks the types, and a later type change surfaces as a compile error instead of a `ClassCastException`. I still need to confirm that `getTypeOverrides()` is declared as a map to `UrlBuilder` and that `assignmentId()` yields an optional of `String`. If either is still raw, removing the cast will not compile. Runtime behaviour is the same, so a compile check plus the existing tests for URL building and entry lookup is enough.